Each cart row has a separate remove button next to the plus and minus controls. The cart should not have that button: the quantity controls alone should change what is in the cart, and lowering an item's quantity far enough should take it out. When the last item leaves, the cart screen's totals bar should hide, just as it does now.

Today the adapter's holder finds a Button by R.id.cart_remove. Its click handler calls db.removeItemFromCart with the row's product_id, drops the map from cartList, calls notifyDataSetChanged and then updateTotals. Plus and minus already go through DatabaseHandler and refresh CartActivity's totals. So the remove button is a second way to do what repeated minus taps should already do. I will delete the field, its findViewById, the listener and the now unused Button import. I will also fix the class comment so it says only plus and minus change the cart. The row layout probably still holds cart_remove, and it should lose that view too. Otherwise a button with no handler would show on screen.

Before I rely on minus alone, I need to check that its handler removes the row when the quantity reaches zero. It must also take the map out of cartList and call updateTotals. If it does not, an item could not be cleared from this screen at all. The CartOrderTest case that used to tap cart_remove should instead tap cart_minus until the single row is gone. It should then still assert that CartActivity.rlmain is GONE, which pins down that the last row clears the totals bar. I also need to search for any other code or test that still refers to cart_remove.